The restart callbacks for our composables call their `invoke` parameters `obj` and `obj2`. That says nothing about what the arguments are. A reader has to work out that the first is the Composer and the second is the changed-flags integer. The names should make both roles clear at a glance, with no change in behaviour.

In `SetCardRestart.invoke`, the first parameter is cast to `Composer` and passed on to `AppHelpers.SetCard`. The second is cast to `Integer` and unboxed, but the result is thrown away. The flags actually passed on come from `this.changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. So the names `obj` and `obj2` hide the one real use of the first parameter, and the meaning of the second. I am renaming them to `composer` and `changedValue`. A wrapper type or a change to the signature would touch the `SuspendFunction` override contract, and readability alone does not justify that.

The same cleanup applies to the sibling restart classes, such as `SetListItemRestart`, `StatusTextRestart` and `ScreenContentInvoker.k`. In `ScreenContentInvoker.k` a local named `composer` already exists, so there the first parameter becomes `composerValue` to avoid a clash. The casts, the ignored `intValue()` call and the argument order stay exactly as they are. No new test is needed beyond checking that it compiles and that existing recomposition behaviour is unchanged.